The shared helper object lives in package e.a0 under the name `a`, and its functions have names like a, c, s1, Q2, W1 and k1. Call sites such as the premium plan purchase logging read as `a.a(activity, ...)`, which says nothing about what happens. The helpers should move to a readable package with descriptive names, so that analytics logging and the other utilities are clear wherever they are used.

Today each plan branch in PremiumPlanAction picks a product id, then calls a.a(activity, event, event) with events such as "premium_manual_weekly_sub" and "premium_manual_life_time". That function logs a Firebase Analytics event with one string parameter keyed by the event name, and it prints any failure. The helper also has c, which only forwards to a. Other files use c for the same logging, and s1/Q2 to hide and show views. W1 loads images with Glide, and k1/a1 read CDN file counts. Nothing in these names says what they do. My plan is to rename the object to Helpers in app.common with descriptive function names. The other route would be comments at each call, but that leaves callers unreadable. c, s2 and S1 are dropped as well: c duplicates a, and s2 and S1 probably have no callers, which needs a check.

In this file only the import and the four logging calls change. The event strings and arguments stay exactly the same, so analytics keys do not shift. Every other importer of e.a0.a has to move too, including callers of c, which move to logEvent. A test should confirm that each plan index still logs its same event name and parameter.